Route steps expose an "abutters" value but give callers no plain way to ask whether a step is inside a building, outdoors on the venue's grounds, or outside the venue. Their HTML instructions can be read but not rewritten. Directions and labelling code needs both, for example to give steps readable names.

Today MPRouteStep holds an abutters string and an htmlInstructions string. Only getHtmlInstructions is public, so nothing outside can replace the instruction text after a route arrives. Any code that wants to know where a step runs has to compare abutters to literal strings itself, and that spreads "InsideBuilding", "OutsideOnVenue" and "OutsideVenue" across callers and invites case mistakes. I'll add three boolean checks that compare abutters case-insensitively with equalsIgnoreCase. That also makes a null abutters simply return false, because the literal is the receiver. I'll also add a plain setter for htmlInstructions so step text can be relabelled, for instance with an entry point's label.

A setter is simpler than building a new step, and it keeps the existing getter as is. The three checks are exclusive for any single value. Tests should cover each value in mixed case, null and unknown abutters returning false for all three, and the setter's value coming back through getHtmlInstructions.